The control surfaces on the Phantom Broodcarrier's wings move the wrong way. The ailerons and flaps swing about the chord, so they twist across the wing instead of hinging up and down at the trailing edge. Of the two spoilers, one rises and the other sinks into the wing. The wanted result is that ailerons and flaps pivot about their spanwise hinge lines, and that both spoilers lift upward together. The model's surfaces should read correctly when the pilot rolls, lowers flaps or deploys spoilers.

In the wing section of PhantomBroodcarrierRenderer, each moving surface is built by translating to a hinge point and then rotating before drawing a box. The boxes use X for chord and Z for span: the aileron spans 2 × halfSpan along Z, the flap spans fSpan along Z, and the flap hinge is placed 1 unit ahead of the root trailing edge. So the hinge line runs along Z. Today, though, the aileron uses Axis.XP.rotationDegrees(ailD * 12f * side) and the flap uses Axis.XP.rotationDegrees(flapD * 30f). Those rotate the surfaces about the chordwise axis, which is why they twist instead of deflecting. I will switch both to Axis.ZN, so a positive deflection tips the trailing edge through the chosen sign convention. The aileron keeps its `side` factor, so one value still drives the two ailerons in opposite directions up to ±12°. The flaps keep the same angle on both sides.

The spoiler has the opposite problem. It already rotates about Z, but as ZP(-hinge * side). Z is a shared world-space axis, not mirrored per wing, so multiplying by `side` flips one spoiler downward. Using ZP(hinge) gives both wings the same rotation and keeps the side that already rose correctly. I also need to update the comment so it no longer claims `side` makes them match.

I can only confirm that the ZN sign and the spoiler sign give trailing-edge-down and spoiler-up by checking in-game, and I should check that with `side` at both values. The check should cover full aileron input, full flaps and full spoilers, so each surface stays attached at its hinge.